The comment controller in the album half-screen comment package is named CommentActionListener. That reads like a callback interface, but it is actually a full controller that the fragment constructs and hands to the comment card and the adapter. Rename it so the name matches what it is, and keep every caller compiling and working the same way.

Today AlbumHalfCommentHeadController keeps a public commentAdapter field typed as CommentActionListener. It exposes that field through getCommentAdapter and setCommentAdapter. When it clears comments, it resets commentState to CommentActionListener.CommentState.NULL. AlbumHalfFragment builds the object with new CommentActionListener(activity, this, commentFragment, playManager) and looks it up by class in ensureController. AlbumHalfAdapter stores it through setCommentListener. The "Listener" name is misleading, and the class is really a controller, so I am doing a plain rename. An extracted interface would add indirection that nothing here needs.

The nested CommentState enum moves with the class, so every qualified reference has to change too. Any other class using CommentActionListener also needs a look. I keep field and accessor names like commentAdapter, getCommentAdapter and commentListener as they are, to keep the change a pure type rename. Behaviour should not change. A build plus the existing comment-loading flow, where the state resets to NULL and the empty view is hidden, is the check that matters.